BooksActivity talks to EventBus through single-letter method names (d(), c(this), c(), d(this), b(...)), so nobody can tell what it registers, clears or posts. The same calls should read as the library's named API, matching the other screens, with behaviour unchanged.

Today initData calls EventBus.d().c(this), the teardown calls EventBus.d().c() then EventBus.d().d(this), and the sort-type click handler posts an EventsAbout through EventBus.d().b(...). From how these are used alongside StoresActivity, StoresAllFragment and BooksDetailActivity, the mapping is probably this: d() is getDefault, c(this) is register, c() is removeAllStickyEvents, d(this) is unregister, b(x) is postSticky, and a(x) elsewhere is post. I keep every call in its current place and order. That means registering at the top of initData, clearing sticky events before unregistering, and keeping the type event sticky. Changing the post to a plain post could drop the event for subscribers that are not yet registered.

This edit only renames calls, so I do not touch the typesRequest cleanup or the adapter refresh. ReallocateSelectLotActivity mixes getDefault() with b(...), so the sibling files need the same pass. Any remaining short-name calls in other files still need a look. A test should check that a sort-type click delivers a sticky EventsAbout carrying the selected type id, and that no sticky events remain after the screen is destroyed.